Opening the equalizer from the navigation drawer before any station has been played leads to a broken screen, because playback has not started yet. The equalizer should only open once the player is running. Otherwise the user should see the existing "not started" message and stay where they are.

Right now the nav_equalizer branch in MainActivity's drawer handler calls NavigationUtil.EqualizerActivity straight away. The equalizer screen probably relies on the PlayService instance and its audio session. When nothing has been played, PlayService.getInstance() is null, so that screen has nothing to attach to. The simplest fix is to guard at the point of navigation. If the instance exists, I navigate as before. If not, I show a short Toast using the existing R.string.not_start_fm string, which needs only the android.widget.Toast import. I prefer this to starting the service from here, because launching playback as a side effect of opening settings would surprise the user.

Other drawer entries such as the recorder and FAQ keep the behaviour they have now. The test launcher replays only started services whose component is PlayService and skips the rest. A test should check two things: with no service running, choosing the equalizer shows the toast and does not start the activity; once playback has begun, the equalizer activity does start.